Pressing back on a root page, or with an empty page stack, should still show its toast, and the backup-stock check should still get its context. Both currently read the runtime's context directly and use an older toast helper instead of going through the runtime's accessor and the toast class the project now uses. Separately, when a component detail model is handed to the page stack controller, the page's name, message and status code are not recorded as page info.

The controller gets its Context in two places by reading the `context` field on the object returned from `ModuleManager.getFrame().getRuntime()`. One is the backup-stock request path, which casts `getApplicationContext()` to `HexinApplication`. The other is the root-page back handler, which toasts string 2131296961 for 2000 ms with type 1. The empty-stack branch (`stackSize == 0`) toasts 2131297041 through `ToastUtil` inside a try/catch. I am switching both context reads to `getContext()` rather than relying on the field, which the runtime probably no longer exposes. The two toast calls move to `CustomToast.makeText`, keeping the same arguments and the trailing `.show()`. That class needs a look to confirm it has the matching signature. Behaviour should otherwise stay the same, and the try/catch around the empty-stack toast stays.

In the model-receiving method, the early return and the cast to `ComponentDetailModel` stay as they are. Right after the cast I call `createPageInfo` with the model's name, message and status code. It comes before `ServiceFacade.getItem(statusCode)` and `bindNavigator`, so the page info exists even when `cIndex` comes back null. I should check how `createPageInfo` handles a null name or message.

A test should cover three things. Setting a detail model produces page info carrying its name, message and status code. Back on a root page shows the expected toast through the new helper. The backup-stock path still gets a context whose application context is a `HexinApplication`.